Our repositories run the response data through a JSON object parse just to write a debug log line. When the data is not a JSON object, the log step itself can probably fail the request. Logging should print the raw data and never affect the result.

In both ChannelRegisterRepository methods, when the code is 10000 and result.data is non-null, the code calls JSON.parseObject(result.data).toJSONString() only to build a Timber.d message. It then parses the same data again with a TypeReference<String> to get the return value. That first parse treats the data as a JSON object. If the server sends a plain string, or any payload that is not an object, it probably throws before the real return is reached. Even when it succeeds, it parses the data twice only to re-serialize it. Logging result.data directly removes both problems and keeps the log content close to what arrives.

The same pattern exists across many other repositories, including Role, Enroll, Beneficiary and UnionPosConfig. I apply the same edit everywhere and leave the TypeReference parse and the single-space fallback for null data untouched. A test should feed a non-object string with code 10000 and confirm the method returns normally.